When the business detail form's binding is created with attach-to-parent set, it ends up treating the parent container as its root. Its fields may then resolve to the wrong views. The binding should always be rooted at the newly inflated form, attached or not.

Today `inflate` passes `attachToParent` straight to `inflater.inflate(R.layout.business_detail, ...)`. When that flag is true, LayoutInflater returns the parent, not the inflated layout. So `v` is the container, and every `findViewById` call (`firm_block`, `firm_ccp`, the CR and email inputs, and the rest) searches the whole parent. If the parent already holds another copy of this layout, or any view with a matching id, the lookups can bind to the wrong instance. The binding's root also ends up being the container rather than the form.

I will always inflate with attach set to false, so the inflated view is what comes back. I still pass `parent`, so the layout params come from it. Only after that do I call `parent.addView(v)` when the flag is true. One case needs a look: with a null parent and the flag true, LayoutInflater used to skip attaching quietly, but `addView` would now throw. Callers should be checked for that combination. A test should inflate into a parent that already contains this layout with the flag true. It should assert that the root is the new view, that the parent gains exactly one child, and that the looked-up fields belong to the new view.